The USDT market list does not behave reliably while live quotes stream in. A quote can put back an older ordering of the list after the user has re-sorted it. Choosing the received-order sort leaves what the list displays out of step with the fragment's own list, so the next quote flips the display back. Quote fields are also written off the main thread while the list is drawing them. Quotes should update prices in place and keep the user's chosen order. A failed coin-to-coin fetch should also leave a trace in the log, because today it fails silently.

Today, when the market-coin-quote broadcast arrives, the receiver makes a fresh LinkedList copy of entityList and starts a thread to parse the JSON into a MarketPullData. That thread writes rate, volume, max_price, min_price and cur_price into every CoinType whose symbol matches coin_pair. It then sends the copy as a serializable bundle in message 3, and the handler makes that copy the new entityList. The copy is shallow, so the background thread is writing fields of the same CoinType objects the adapter is drawing. The copy gives no isolation. It just opens a race.

Replacing entityList causes the ordering bugs. The copy is taken when the broadcast arrives. If a sort message (4) runs before message 3 is handled, the sort works on the old entityList, and then message 3 puts back the pre-sort order. Two quotes close together each copy the same original list, so the later one throws away whatever the earlier one swapped in. The existing comment also warns that later getData calls clear this new list, so the reference keeps changing under anything that holds on to it.

My fix keeps only the JSON parsing on the background thread, since that is the only costly work. I'll pass the parsed MarketPullData to the handler in msg.obj, and have the handler update the matching entries of the real entityList on the main thread. After that it calls setDatas and notifyDataSetChanged as it does now. The list is never swapped, no copy or Bundle is needed, and every field write happens on the thread that draws. A quote for a pair that is not in the list still refreshes the adapter, which matches current behaviour. I also considered keeping the copy and making it deep, or locking around the adapter. Both add work, and neither stops an old ordering from replacing a newer one.

Sort index 1 has a related gap. Today it hands coinData.plist straight to the adapter, so the adapter shows one list while entityList holds another. The next quote calls setDatas(entityList) and the display jumps back. I'll have index 1 clear entityList and refill it from plist, so the adapter always shows entityList. I still need to check whether entityList can ever be the same object as coinData.plist. If it can, clear() would empty the source before addAll, and I would have to copy plist first.

The receiver still returns early when entityList is null, before any parsing starts. The handler now uses entityList later, so I should confirm that nothing sets it back to null between the broadcast and message 3. The handler comment describing code 3 needs to say it now applies a parsed quote. Separately, onError in the coin-to-coin request swallows the exception, so I'll add a Log.e with the CoinSymbol and the throwable so that failures show up.

A test should sort the list, deliver a quote, and check that the order holds and the matching entry shows the new prices. It should send two quotes back to back and check that both updates remain. It should pick sort index 1 and then deliver a quote, checking the list stays in plist order. It should also confirm that a quote for an unknown pair leaves the entries unchanged.